The settings screen is written against short, cryptic type and method names such as A_2, m_2, q_2, f_2 and d_2.Q. Because of this, nobody can tell which composer call, modifier or navigation call a line makes. The same problem runs through the other screens in the package. I want the settings screen expressed in terms of the ordinary Compose runtime, Compose UI, navigation and Kotlin types, so it can be read, reviewed and changed safely. Behaviour must stay the same: the same title, the same rows, and the same navigation on click, including the preview with no controller.

Today SettingsScreen takes an A_2 controller and an m_2 composer and casts the composer to q_2. It then drives a column layout through calls like U, W, O_3, l, f0, d_2.Q, T, q and s. The title goes through M0_2.b. Each RouterCons settings entry is an f_2 whose fields d and e hold the title and route. Each entry becomes an x_2.a list item. Its modifier comes from w_2.i and androidx.compose.foundation.layout.b_2.h, and its click lambda calls A_2.k with the route. I can guess the intent from the comments and the argument shapes. The names themselves say nothing, though, and that is the whole problem.

The fix is to map each call to the real API it represents. U becomes startRestartGroup, and T/q(false) become startReplaceableGroup and endReplaceableGroup. The final q(true) becomes endNode, and s becomes endRestartGroup. W, O_3, l and f0 become startReusableNode, getInserting, createNode and useNode. The composition-local, measure-policy and modifier setters go through ComposeUiNode.Companion. The f_2 entries become Pair<String, String>, with getFirst as the title and getSecond as the route. A_2 becomes NavHostController, and the click calls navigate with the route. The lambda classes extend kotlin's Lambda and implement Function0 or Function2, and they return Unit.INSTANCE. The restart scopes are set with updateScope rather than by writing field d. Several helpers wrap steps such as setting node properties, the Text and ListItem calls, padding and clickable. I route those through a shared ComposeUtils class so this screen reads the same as the other screens.

I considered keeping the existing casts and only renaming locals. That would leave the composer cast and the field access in place, which is the part that actually hides meaning, so I use the real types all the way through. For padding and clickable I pass plain arguments instead of trailing default masks such as 4, 7 and 2. The effective values then read directly: 20/10/0/10 around the title and 10/0/10/5 around each row. Clickable gets enabled explicitly as true, so rows stay interactive.

Some behaviour must carry over unchanged. PreviewComp passes a null controller, so the click lambda keeps its null check and the rows still render. An empty settings list leaves only the title. Both casts to String, on the route and the title, stay, and a non-String pair member still throws ClassCastException. Every row still reuses composable key -1637064014 and the two shared singleton lambdas. The restart lambdas still force bit 0 with changed | 1, now through RecomposeScopeImplKt.updateChangedFlags. The composite key hash branch now compares against rememberedValue and updates it before applying setCompositeKeyHash.

Other things have to line up with this. ComposeUtils probably needs updaterSet, Text, padding, clickable and ListItem with matching signatures, so I have to check that it does. ComposableSingletons$SettingsScreenKt must expose getLambda_1$app_release and getLambda_2$app_release with types ListItem accepts. RouterCons.getSettingsList needs to yield Pair entries. SystemuiScreen, HomeScreen and the switch-based screen get the same treatment, so their imports and signatures also move to NavHostController and Composer.

A test should pin down several things. The title text comes from the system_settings string. There is one row per settings entry, labelled with the pair's first value. Clicking a row calls navigate with that pair's second value. With a null controller, a click does nothing and nothing throws. Recomposition after the restart scope fires still renders the same rows.